Two container screens misbehave in edge cases. On the home screen, when the current-schedule item has already shown a row and a later reload fails (for example offline), the old show title stays on screen as if it were current. It should disappear rather than show stale data. Separately, the plain and fullscreen fragment container screens should still open and host the named fragment when they are started with no arguments at all. Both cases need regression tests so they stay fixed.

The home fragment hosts a child TimeFeedCurrentFragment, which fills a row (with a timeItemTitle view) from a Volley request. When that child later receives onErrorResponse, I expect the earlier row is left in place, so the home view still has a timeItemTitle from the last good load. I still need to check what onErrorResponse does today: it probably only logs or ignores the error. The fix belongs there. On error the fragment should drop its row, not just hide it, because the test asserts that findViewById returns null. Leaving the row and only changing visibility would not meet that.

For the containers, both FragmentContainerActivity.createIntent and FullscreenFragmentContainerActivity.createIntent take a fragment class name and an arguments bundle, and callers can pass null. I need to look at how each activity reads that bundle and builds the fragment. If it calls setArguments with a null value, or reads from it, the activity probably fails to show a fragment. Both activities should add the fragment either way, into fragmentContainerContainer for the plain one and android.R.id.content for the fullscreen one.

The tests in this class pin this down. The first launches MainActivity through the existing MainActivityTest helpers and waits for a timeItemTitle. It then sends a VolleyError("offline") straight into the child fragment and asserts that the title is gone. Calling the callback directly keeps the test fast and avoids depending on the stub server. The second builds both activities with a bare Fragment class name and null arguments, and asserts that a fragment is present in each container. It first constructs a MediaServiceHost, probably because the activities rely on it being set up. That is worth confirming when I write the test.